The waiting-order list view model still pulls Consumer, Disposable, ItemBinding2 and NonNull3 from an unclear local "unnamed" package, and not from the RxJava, binding-collection-adapter and AndroidX annotation libraries the project otherwise relies on. It should depend on the real library types, in step with the other list view models, so the list binding, Rx subscriptions and nullability annotations are the standard ones.

Right now WaitingOrderListFragmentViewModel imports Consumer, Disposable, ItemBinding2 and NonNull3 from the unnamed package. It declares itemBinding as ItemBinding2.of(3, R.layout.item_coach_order) and marks the constructor's Application parameter with @NonNull3. The sibling view models (ReportListViewModel, the two evaluation fragments, ClubeDetailViewModel, ClubViewModel) are moving to io.reactivex Disposable and Consumer, me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull. This one should move with them so the codebase has one set of types. I could keep the local names and only alias them, but that keeps the odd wrappers around, and the layout binding probably expects the real ItemBinding.

The swap keeps the same binding variable id, 3, and the same item layout. Any Consumer or Disposable use further down the file now resolves to the RxJava types. I still need to check that those call sites compile against the library signatures, and that DisposableManager and RxBus accept io.reactivex.Disposable. A build, plus checking that the coach order list still shows its items, should pin this down.